The sound picker's selection handler carries dead code. It copies the kind field into a throwaway local, and the index-0 branch only reads a class constant and calls getClass() on the dialog. This noise makes the preview logic harder to follow. The handler should read plainly and keep its current behaviour.

Right now SoundSelectLambda.invoke copies this.kind into a local i and switches on that. In case 0, an index of 0 takes a branch that assigns SoundPickerDialog.CLASS_INIT to an unused local and calls soundPickerDialog.getClass(), discarding the result. Only the else branch does real work: it releases any existing player and starts the preview. So I'll switch on kind directly and turn the check into index != 0 with no else. The comment already says index 0 has no preview, and the new form matches it.

One thing to weigh is whether touching CLASS_INIT or calling getClass() matters. getClass() on a non-null reference has no side effect here. Reading the constant probably just forces class initialisation, and the dialog is already loaded by this point. The same leftover pattern sits in DebouncedDismissListener, ProFeatureClickListener and PictureAdapter, so I'll clean those the same way. A test should confirm that selecting index 0 creates no MediaPlayer and that any other index releases the previous player before it plays.